The SettingsStore interface offers two ways to read a value by key: get(String) and getValue(String). The second one duplicates the first and forces callers to deal with an OperationException. Callers use a mix of both, so the same lookup is written differently across connectors and commands, such as the calendar connector, event insert and the documents ACL command. We want a single read method on SettingsStore. The redundant accessor should go away, and every caller should read settings the same way, so the interface is smaller and easier to implement and mock.

Right now DocumentsAclCommand reads record fields through getValue. It validates "DocumentId" for Get and Post and "Id" for Merge and Delete. It then copies "Id" into "aclid" and builds "id" from "DocumentId" with XmlFieldUtils.buildIdUrl. In processResult it copies "aclid" back into "Id". The interface already declares String get(String key) next to String getValue(String pkey) throws OperationException. Two accessors for one job is why callers drift apart. CalendarsConnector and EventInsert also use getValue.

I'm removing getValue from the interface rather than turning it into a default method that delegates to get, or deprecating it. Keeping it around would leave exactly the inconsistency we want gone. Removing it also means implementors don't have to carry a second method. The replacement here is mechanical: every getValue(key) call becomes get(key) with the same key string. The isEmpty checks, the error messages and the dispatch flow all stay as they are. One thing to confirm is that get and getValue return the same thing for an absent key in every implementation. The checks here use StringUtils.isEmpty, and CalendarsConnector compares against null directly. If some implementation's getValue returned something different from get for a missing key, such as null versus empty, the behaviour of those branches would shift. The declared signatures also differ: get declares no checked exception. Once the last getValue call is gone, I should check whether any method's throws clause, or a try/catch around a call, existed only for that, and tidy it if so.

Other files need the same swap. That includes CalendarsConnector's paging logic around "rows@next" and "nextpagetoken" and its reminder expansion, the ctx.getOutputs() lookup in EventInsert, and any SettingsStore implementation that still defines getValue. That leftover method would still compile, but @Override would break if one is present. The compiler will flag every remaining caller once the declaration is gone.

Tests should confirm that the ACL command still rejects a missing DocumentId for Get and Post and a missing Id for Merge and Delete, with the same messages. They should also check that Id round-trips through aclid into the result, and that DocumentId is turned into the id URL. For the calendar connector, a rows@next token containing ':' should still split at the last colon.